Several launcher behaviours are wrong and the tests do not catch them. The drawer blur is only applied when the launcher starts, so turning the blur on or off in settings does nothing until a restart. The dock blur is drawn even when its own setting is off. Opening the drawer does not let the search field take focus. After a rotation into the side-bar layout, the hotseat and page indicator can keep a stale offset. The launcher should pick up blur changes on return, honour the dock blur switch, focus the search when the drawer opens, and reset everything it moves.

At the moment `Launcher.onCreate` calls `allAppsController.updateBlurredBackground()` once and never again. A user who leaves for settings, flips `pages_enable_drawer_blur`, and comes back sees the old state. The current test hides this. It commits the preference before `start()`, and for the off case it calls `updateBlurredBackground()` by hand, which the real app never does. I want the refresh to happen in `onResume`, since that runs every time the launcher comes back from settings. After the refresh I re-apply `setProgress(progress)` so the new image picks up the current drawer state. The test then builds the activity with blur off and asserts the image view is `GONE`. It commits the preference and runs `controller.pause().resume()`, expecting `VISIBLE`, then does the same again for the off case. That exercises the real path rather than a direct call. I also assert the blurred image sits below `scrim_view` in `dragLayer`, because a blur drawn over the scrim would wash out the drawer.

The dock blur in `CustomScrimView.updateDockBlur` only checks whether blur is allowed and supported and whether decorations are on. It never reads `pages_enable_dock_blur`, so the dock gets blurred whether the user wants it or not. I add that preference to the condition. The decorations test must then set `pages_enable_dock_blur` to false along with the other preferences and assert `dockBlurBitmap` is null. Next it turns the switch on and calls `updateDockBlur()`, and checks the bitmap height is still `hotseatBarSize + scrimMargin`. An edge case comes up here: `Bitmap.createBitmap` throws if the strip asked for is taller than the blurred wallpaper. The start offset is already clamped with `Math.max(0, ...)`, so I clamp the height with `Math.min(height, requestedWidth)`. A short wallpaper then gives the whole wallpaper instead of crashing.

For focus, the branch of the transition controller that makes `allAppsContainer` visible never grants focus, while the hidden branch clears it. I call `setFocusState(true, true)` when the drawer becomes visible. In the open-drawer test, right after the hotseat and page indicator sit at `-range`, I assert that the first child of `searchHeader` accepts `requestFocus()`.

The vertical bar reset has the wrong target. When `verticalBarLayout` is true, the reset sets `launcher.workspace` translationY to 0. But the normal layout moves `hotseat`, `hotseatContainer` and the page indicator, which the open-drawer test confirms by checking all three at `-range`. So I reset `hotseat` and `workspace.pageIndicator` along with the container. In the rotation test I set progress to 0 rather than 0.5, because the open-drawer state is where `-range` is asserted and so moves these views furthest. After the configuration change I assert that the container, hotseat and page indicator are all back at 0. The old check on `workspace` is dropped, since the normal layout is not shown to translate it.

Rotation also changes the insets, yet `onConfigurationChanged` builds a new `DeviceProfile` without passing its insets to the scrim. `setInsets` is called only in `onCreate`. I add the same call after the profile is rebuilt, so the scrim's dock area follows the new orientation.

In the tests I want pinned down: blur visibility follows the setting across a pause and resume in both directions, and the blur image stays under the scrim. The dock blur bitmap exists only when its switch is on. The search header can take focus once the drawer is open. A rotation from an open drawer leaves nothing translated.